In ProvidersRecyclerView, two local variable names mislead readers. The value assigned to the root view's layout height is called a "total width", and the styled-attributes array is called just `a`. I want names that say what the values are, so the sizing and attribute-reading code is easy to follow. Behaviour should stay exactly the same.

In the setup method, the code adds spanCount times the item dimension, spanCount times gridSpace, and 8dp. It assigns only that result to `binding?.root?.layoutParams?.height`, and the comment above it already calls it the height. The name `layoutTotalWidth` contradicts both. Someone reading it could think the view is sized horizontally, or could go looking for a width that is never set. Renaming it to `layoutHeight` makes the name match the comment and the assignment. The arithmetic stays as it is. In the init block, the TypedArray from `obtainStyledAttributes` is called `a`. That is tolerable but not clear, so I'll name it `typedArray` for the `getString` call and `recycle()`.

Both are local variables, so nothing outside their scope refers to them and no other code needs updating for these two renames. The other files changing alongside are separate work. I'll keep the `recycle()` call straight after reading `customText`, so the array is still released right away. This is a pure rename and needs no new test. Any existing test of the computed height should still pass unchanged.